The app passes data into its web pages (question lists, similar questions, drawing tools) by loading "javascript:" URLs into the WebView. That treats each call as a navigation instead of running script in the current page, and it cannot hand a result back. We want these native-to-page calls run as script evaluation in the loaded page. The Robolectric tests that check what reaches the page must keep verifying the same calls.

Right now the parent review test waits until the ShadowWebView's last loaded URL starts with "javascript:setStemGroupList(". It then checks that this URL contains the "5减2等于几" stem and ends with the count and today's date. Finally it pulls the task id out of the same string with a regex. Once production code evaluates these scripts instead of loading them, the last loaded URL stops changing. getLastLoadedUrl would then stay on the page's file URL, and the wait would time out.

So every read here moves to getLastEvaluatedJavascript: the wait condition, the contains and endsWith assertion, and the task-id regex. The script text probably keeps its "javascript:" prefix, so the prefix checks and the regex can stay as they are. That is harmless inside evaluated code because the prefix parses as a label. I keep the String.valueOf wrapper in the wait, because nothing has been evaluated before the page is told and the value is null until then. The other WebView tests need the same swap, and the bare reads in their wait conditions gain that null guard too. The whiteboard test may need its own shadow support for evaluation. Its check on the initial page load still uses getLastLoadedUrl, since loading the HTML file is a real navigation.